The teaser sign-up screen's code is hard to follow because its names don't match what it does. The full-name field is handled as if it were a search query, the view model's subscription outcome is named as if it were a login, static helpers take a parameter called `$this`, and the countdown timer's constructor parameters are named days, hours, minutes and seconds when they actually carry timestamps and durations. There is also needless casting and array wrapping. I want the screen to read clearly, with names that match its purpose. Its behaviour must stay exactly the same.

The fragment gets its view model as a plain `ViewModel` and then casts it to `TeaserViewModel` twice, once into a local `vm` and once into the field. It observes `getLoginResult()` and `getLoginStatus()`. It attaches a `QueryTextWatcher` to the full-name input, and that watcher calls `setQuery`. Nothing on this screen logs anyone in or searches anything. It subscribes an email address with an optional full name. The names look inherited from some other screen, and they make the data flow misleading to read.

I'll rename in the view model first, since the Java side follows from its Kotlin properties. `query` becomes `fullName`, `loginResult` becomes `subscribeResult`, and `loginStatus` becomes `subscribeError`. The last one fits the existing doc comment: it only ever carries true for a server error and false when the server can't be reached. The `when` in `subscribe()` keeps the same mapping (Success fills the result event, Error posts true, Idle posts false), so only the names change. The watcher class becomes `FullNameTextWatcher` and calls `setFullName`. It still sends null for an empty field rather than an empty string. Its class comment still talks about a search field and a list; that is stale, and I should probably fix it too. The generated getters and setters change with the Kotlin names, so any other callers of `getLoginResult`, `getLoginStatus` or `setQuery` need a look before I'm done.

In the fragment I'll declare the local as `TeaserViewModel` directly. `ViewModelProvider.get` already returns that type, so both casts and the `ViewModel` import can go. The static helpers `getViewModel`, `submitForm`, `enableForm` and `openUrlOf` take a `$this` parameter. I'll call it `fragment`. I'm keeping them static instead of turning them into instance methods, because the watcher and listeners call them as statics and this cleanup shouldn't change any signatures they depend on. `ctm` becomes `now`, `countDownTime` becomes `oldTimer`, and `context2` becomes `startContext`. The literal action string becomes `Intent.ACTION_VIEW`, which holds the same value.

The zero-countdown branch calls `String.format("%02d", Arrays.copyOf(new Object[]{0}, 1))` four times and casts each result to `CharSequence`. An `Object[]` passed to a varargs `Object...` parameter is used as the argument array, so this already formats the single value 0. Writing `String.format("%02d", 0)` gives the same "00" under the same default locale, and `setText(String)` needs no cast. That lets the `Arrays` import go.

`WelcomeCountdown` is the other confusing piece. Its constructor names its four longs days, hours, minutes and seconds. The fragment passes `endTimeMillis`, the current time, `endTimeMillis - now`, and `1000L`, and the constructor forwards the third and fourth to `super`. So "minutes" is really the duration in milliseconds and "seconds" is the tick interval. I'll name them `endTimeMillis`, `nowMillis`, `millisInFuture` and `countDownInterval`. The first two stay unused. Removing them would change the call site, and that is a separate decision from this one. `onTick` also builds a `Calendar` from `millisUntilFinished` and then computes the fields with plain division. As far as I can tell the `Calendar` is never read, but I'll confirm that across the whole method before deleting it along with its import.

A test should pin down behaviour that must not move. With no end time in the arguments, all four countdown views show "00". Clearing the full-name field sets the view model's full name to null, and typing sets it to the text. A Success result fires `subscribeResult`, Error posts true and Idle posts false on `subscribeError`. `submitForm` should still set the error on the email layout when validation fails, and should lock both inputs, swap the button for the progress bar and call `subscribe()` when it passes.